The tutor product FAQ screen, like other tutor screens, passes raw integers to Android APIs. It uses 1 for the list orientation, 0 for making the progress bar visible and 67108864 as an intent flag. Comments have to explain what these numbers mean, and a reader can't check them without looking them up. I want the screen to use the framework's named constants instead, with identical behaviour, so the code reads correctly on its own.

In `TutorAddProductFaq` the setup calls `FormFieldAppender.setupRecyclerView(1, recyclerView)`, shows the progress bar with `setVisibility(0)` and adds flag `67108864` to the intent in two places before `startActivity` and `finish`. The existing comments already say that 0 is `View.VISIBLE` and that 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 1 passed to `setupRecyclerView` is probably an orientation, since `TutorProfileSection` builds a `LinearLayoutManager` with 1 in the same position and treats it as `VERTICAL`. It's worth checking `setupRecyclerView` to confirm it feeds that value into a `LinearLayoutManager`.

The fix is to replace each literal with its named constant: `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants with the same values, so runtime behaviour doesn't change at all. Only an import for `LinearLayoutManager` is needed, because `View` and `Intent` are already referenced in this file. I'm not adding local constants or wrappers; the platform names are the clearer choice. The same cleanup is happening in the sibling tutor screens (`RESULT_OK`, `Context.MODE_PRIVATE`, `VERSION_CODES.M`, the system UI flags), so this file should match them. The old comments now largely repeat the code, and I may trim them. No new test is needed. A check that the list still lays out vertically and that the skip and back navigation still clear the stack above the list screen is enough.